The helper classes that serve the browser activity (the chrome client, the page client and the download listener) each keep a reference to the activity in a field called `webView`. The activity also has its own `webView` field holding the real WebView, so the code ends up reading `webView.webView`. Readers can't tell at a glance whether a call goes to the activity or to the view. I want the activity reference in these three classes named so it plainly means the owning activity, with no change in behaviour.

Today `WebViewChromeClient` stores the `aveWebView` passed to its constructor in a private final field named `webView`. Everything it does goes through that field. The geolocation prompt builds its `AlertDialog` on it. Both `openFileChooser` overloads set `filePathCallback` on it, and the camera variant also sets `cameraUri`. Both call `startActivityForResult` with request code 1. The error path shows a toast using its base context. In every one of these the object is the activity, not a WebView.

The confusion comes from `aveWebView` being an activity that owns a field also called `webView`, which holds the actual view. The download listener makes this plain: it calls `aveWebView.showPDFUrl(webView, url, webView.progressDialog, webView.webView)`, where the first `webView` is the activity and the last one is the view. `WebViewClientImpl` has the same kind of field, and there the naming clashes with the `WebView view` parameter that every callback receives. So a reader has to keep checking which "web view" is meant.

I could rename the activity's own `webView` field instead, but that field is probably used all through the activity and maybe elsewhere, so the change would spread further. I could also make the helpers fetch things through getters, but that changes structure for what is only a naming problem. Renaming the reference field in the three helpers to `host` is local, and it reads naturally: the host activity. I'll also rename the constructor parameters so the assignments stay obvious.

All three classes have to change together so the naming is consistent. In `WebDownloadListener` and `WebViewClientImpl` the field is package-private rather than private. Other code in the package could in principle read `listener.webView` or `client.webView`, so I need to search for that before renaming. In the chrome client it is private, so only this class is affected. The calls into the activity stay exactly as they are: `filePathCallback`, `cameraUri`, `progressDialog`, `pageDone`, `startActivity`, `startActivityForResult`, `getBaseContext` and the static `showPDFUrl`. The catch block still only toasts and leaves `filePathCallback` assigned. Request code 1, the dialog text and the `.pdf`, `tel:` and `mailto:` handling are untouched.

Since behaviour must not change, the main check is that the project compiles and nothing else refers to the old field names. Beyond that, a test should pin down the same things as before. A location request should show a dialog that answers the callback once. A file chooser call should store the callback on the activity and launch with request code 1. A PDF download should route to `showPDFUrl` with the activity, its progress dialog and its real WebView in the right order. That last argument order is the one spot where a slip during the rename would be easy to miss.